Completing an in-app purchase records a log line, but it does not appear to send a purchase event to attribution with the real price and currency. Purchases should be attributed with the store's actual revenue and currency, so that campaign revenue figures are correct.

The purchase test currently checks only that MainActivity.logPurchase("coinpack1") writes "purchased coinpack1 for EUR 5.49" under the Grumpy tag. Attribution is covered only in MainCallsTest, which calls ProviderManager.reportPurchaseForAttribution directly with hard-coded "coinpack1", "USD" and 1.99 and then reads the last AppsFlyer logged event. That proves the provider call works on its own. It does not prove a real purchase reaches it. I want logPurchase to report through attribution with the SKU's real price and currency, so the assertion belongs in the purchase flow.

I will drop the standalone block at the end of MainCallsTest. The `attributed` variable there is reassigned, so I need to confirm its earlier declaration and uses still compile. PurchaseTest then asserts on the last AppsFlyer logged event: key "af_purchase", af_revenue 5.49, af_currency "EUR". That pins down both the event name and that the values come from the store's SKU details, not from constants. It needs imports for AppsFlyerLib and Map, and no longer needs ShadowLog.